The quest feature tests check that a quest's race-reset option is saved to the quest file, but nothing checks the editor path. When a player changes that option in the quest editor and sends the edit, the server's quest should pick up the new value. This needs test coverage.

The test already sets the race-reset option on a quest and saves the quest file. It then checks that the saved text contains "tensurajs_reset_race:1b". That covers serialization to disk. It does not cover the path an editor takes: change the value on the client copy, then send an EditObjectMessage to the server. This path probably goes through the network write/read of the quest's extra data, which is separate from the file save. A field that is written to disk but left out of the network buffer would fail silently here, so it needs its own assertion.

I'll extend the existing test rather than add a new one. The setup with the quest at id 2 is already in place. I'll take the quest from ClientQuestFile and set it to ResetOption.CHAPTER_DEFAULT through IQuestResetAccessor. That value differs from the one just saved, so the check can't pass by accident. Then I'll send the edit and assert that the server's quest 2 reports CHAPTER_DEFAULT. This pins the round trip through the edit message. The test code only needs an import for EditObjectMessage.